Starting the local stub server from code run under Robolectric, such as a device-style launch of the app, does not work reliably: the Gson jar path handed to the child Java process can be wrong. The server should start under Robolectric just as it does elsewhere.

ensureRunning returns early if something already answers on the base URL's host and port. Otherwise it launches a separate java process running stubs/server/StubServer.java with a classpath of just the Gson jar. Today that jar is found from Gson's protectionDomain.codeSource.location. Under Robolectric, classes are probably loaded through its sandbox class loader, so that location may be missing or may not point at the real gson jar file. The child process then cannot resolve Gson.

I want to read the real classpath instead. I check surefire.test.class.path first, because under surefire java.class.path may hold only the booter. If that property is not set, I fall back to java.class.path. I split it on File.pathSeparator and take the first entry whose file name starts with "gson-". If nothing matches, I keep the old code-source lookup as a fallback, so runs outside Robolectric behave as before. The prefix match is loose and could pick up some other jar whose name starts with "gson-", which I think is acceptable. A test should confirm the server comes up when ensureRunning is called from a Robolectric-run test.